The goods question list fragment names its loading method `loadComments`, even though it loads questions through `getQuestionList`. The name is misleading next to the real comments fragment, which has its own `loadComments`. It should be renamed to describe what it does, including in the `onDetach` comment that refers to it, with no change in behaviour.

In `FragmentGoodsQuestionList`, the private method `loadComments` calls `getQuestionList(activity, tbId)` on the `QuestionListPresenter`. It runs from three places: the swipe layout's refresh listener, the load status view's retry click, and once at the end of setup. The comment in `onDetach` also names it, because it explains why clearing `activity` matters. The name was probably copied from the comments fragment, which does load comments. That makes it easy to confuse the two when reading either file.

This is a pure rename to `loadQuestions`. The method is private, so only this file refers to it. That means the method reference passed to `setOnRefreshListener`, the retry lambda, the direct call and the `onDetach` comment all have to change together. Nothing else changes: there is still no paging, and `activity` is still read at call time. The rename fits the other naming cleanups in nearby fragments. No new test is needed beyond checking that the file compiles and that refresh and retry still trigger the question request.